Key handling and popup result handling across the screens and popups compare against bare numbers. Keycode 4 means back and 131 means escape, and popup ids 1 and 2 mean OK and cancel. Readers need comments to decode them. The code should name these values so the intent is obvious and the numbers cannot drift apart.

In LevelScreen, onKeyDown checks keycode == 4 || keycode == 131 to decide when to go back to MenuScreen, and a comment explains that these are back and escape. The same pair appears in MenuScreen, ChallengeGameScreen and LevelFinishPopup. GameFinishPopup and GameOverPopup already use Input.Keys.BACK and Input.Keys.ESCAPE, so libGDX's own constants are the obvious choice, not a local table of codes. Once the constants are named, the comment adds nothing, so I drop it.

In this file the only edits are adding the Input import, dropping the comment and rewriting the condition. Behaviour should not change as long as BACK and ESCAPE really are 4 and 131, and the old comments elsewhere assert that. The wider cleanup replaces the literal popup ids with PopupLayer.OK_BUTTON_ID and CANCEL_BUTTON_ID and with ContinueConfirmPopup's button constants. Those need to keep their current values: 1 and 2 for OK and cancel, 3 and 4 for continue and new game. A test should press back and escape on LevelScreen and check that it switches to MenuScreen.